The depth-area analysis cannot check whether an analysis point already has result records in its DSS file. It needs a way to ask how many records exist for a given F part, with a clear "none found" answer. This lets callers tell computed points from ones that have no results yet.

DepthAreaAnalysis can already delete the result records whose F part names the analysis. Probably it also needs to look records up without removing them, so that a caller knows whether a point has been computed. I will add a private helper, checkResult, that takes an F part. It opens a HecDataManager on getDssFile(), lists the pathnames, and filters them with StringUtil.filterDssPathList, leaving every part blank except F. It then releases the file with done() and returns the match count, or -1 when nothing matches.

I use -1 for "none", not 0, so a null or empty result is clearly a missing case. Callers must check for it. One gap remains: if filtering throws, done() is skipped. The delete path probably opens the file the same way and needs a look. A test should cover three cases: no match gives -1, matches give their count, and an F part belonging to another point is not counted.